The test base class and its helpers carry leftover clutter. There is a redundant cast on the located business object, and a comment points to a hard-coded line number that no longer matches the code. Clean these up so the code reads honestly and builds with fewer warnings, with no change in behaviour.

In `init()` the business object is assigned as `(BO) locator.locate(bussinessClass)`. The locator's generic signature probably already returns the right type for the class passed in, so the cast only adds noise and likely an unchecked warning. I'll drop it and check that it still compiles. The comment in `alterEntity` says "line 131" keeps this class's entries across the recursive superclass call. Line numbers drift with every edit, so I'll describe the mechanism instead: a copy taken before that call keeps the entries, because `properties.clear()` runs on every call. The logic itself stays as it is.

The same tidy-up runs through a related class. In `CriteriaEntityImpl` an unused local `fieldJoin` goes away, since the loop reads `column.joinColumnNames()` directly. The double cast around `ClassUtil.getAllFields(cls)` also goes, which presumably relies on that method returning a typed list. No new test is needed. The existing suite passing unchanged is the check that nothing moved.